During silence monitoring, pressing "skip" on the class-warning lock or registering a class warning sometimes doesn't stick. The lock can come back on right away, or the loud streak and boost seem to keep old values, because the reset can race with the sound-reading loop. Separately, stopping monitoring while it is still starting up can leave the microphone recorder running or unreleased, and the screen can keep showing monitoring as active. Resets should take effect reliably, and a stopped session should always free the recorder and show monitoring as off, without disturbing a newly started session.

The monitoring coroutine in `SilenceViewModel` reads a sound level every `SAMPLE_INTERVAL_MS`. For each reading it updates `aboveHalfAccumMs` and `aboveHalfBoost`, computes `level` and the mood thresholds from `sensitivity`, then moves `loudStreak` up or down and writes `soundLevel`, `mood` and `classWarningLocked` into `_uiState`. `skipClassWarningLock` and the tail of `registerClassWarning` zero those same three fields and clear `classWarningLocked`. The loop probably runs off the main thread because it does blocking audio reads, while the reset functions are called from the UI. Nothing coordinates the two today.

That is enough to lose a reset. If the loop has already read `loudStreak` and computed `lockHint` when a skip lands, its later `_uiState.update` ORs that stale hint back in and re-latches the lock the user just cleared. An increment racing with the zeroing can also simply overwrite it. The fields are read and written across threads without any visibility guarantee either. The whole sequence, from boost bookkeeping through the state update, needs to look atomic to the reset paths.

I'll take the view model's monitor in both places. The per-sample work becomes one `synchronized(this@SilenceViewModel)` block, and both resets zero the fields and clear the lock inside the same monitor. In `registerClassWarning` the lock only wraps the final state update and resets, after the suspending `addWarning` loop, so no suspension point sits inside it. A coroutine `Mutex` would force `skipClassWarningLock` to become suspending or launch. Atomic fields alone wouldn't make three fields plus the UI update move together. Moving every sample onto the main dispatcher would mean a thread hop every 160 ms. The critical section is short and non-suspending, and `_uiState.update` is a plain compare-and-set, so a plain lock fits.

The second problem is the recorder lifecycle. If the job is cancelled before the loop ever reaches `delay`, for example during setup before `stopMonitoring` has seen this recorder in `audioRecord`, the loop exits through its condition and nothing releases `rec`. After the loop I'll stop it with `runCatching`, since stopping a recorder that `stopMonitoring` may already have stopped or released can throw, and then release it. I'll clear `audioRecord` only if it is still this `rec`, so a quickly restarted session keeps its own recorder. `isMonitoring` is set to false only when `monitorJob` is null, so an old job winding down can't mark a fresh session as stopped. Because that read happens on the loop's thread while the field is written elsewhere, `monitorJob` needs `@Volatile`. This relies on `stopMonitoring` nulling `monitorJob`, which I still need to confirm.

There are edge cases I'm leaving as they are. Cancellation that arrives inside `delay` throws and skips this tail, so that path still depends on `stopMonitoring` doing the release. Calling `release` on a recorder that has already been released is probably harmless, but I want to check it. `sensitivity` is still read once per sample, now inside the lock, which doesn't change behaviour.

Tests should cover three things. A skip issued while a loud streak is at or above `loudStreakToLock` must leave `classWarningLocked` false until the streak builds up again. Cancelling monitoring before the first `delay` must release the recorder and end with `isMonitoring` false. Stopping and immediately restarting must leave the new session monitoring with its own recorder still assigned.